The vocabulary quiz code uses a question model called `QuizQuestion2`. The awkward numbered name suggests a leftover duplicate and makes the code harder to read. The quiz screens and database helper should all use one plainly named `QuizQuestion` model, with behaviour unchanged.

Right now `VocabQuizResultActivity` loops over `listQuestionId`. For each id it calls `databaseHelper.getQuestion`, gets back a `QuizQuestion2`, and adds a numbered `TextView` with the question text. `DatabaseHelper.getQuestion` builds that object from a query on `vocab_question`. `VocabularyQuiz` holds its `currentQuestion` as the same type. The trailing "2" has no clear meaning, and it makes readers wonder whether there is a second model they should be using.

I'm doing a straight rename so every reference points at `QuizQuestion`. That means updating the model class itself, the `DatabaseHelper` return type and construction, the import and field in `VocabularyQuiz`, and the import and local variable here. Nothing else in this activity changes. The risk is that a class named `QuizQuestion` may already exist with different fields, which would cause a clash or a wrong getter, so I need to check the model package first. A build check is the main test, plus running a quiz to the result screen to confirm the numbered questions still appear.